Trimming old feed entries beyond the newest 100 per channel can fail when an entry never had a file saved, so its _data column is null. The cleanup should skip file deletion for such entries and still prune them normally, so the database keeps trimming.

Right now the cleanup queries rssfeed_entry for rows past the newest 100 of a channel, ordered by pubdate descending. For each row it checks only that the _data column exists, then reads it with getString and builds a File from the result. When an entry has no saved file, _data is null. getString then returns null, and new File(null) throws a NullPointerException. That probably aborts the whole pruning pass, so older rows never get deleted.

The fix is to also test cursor2.isNull(dataCol) next to the existing column-index check, and skip straight past file handling when the value is null. The row itself is still removed by the later delete. I prefer this to catching the exception, because a null path is an expected state, not an error. I'll update the comment to say so. A test should cover a channel with more than 100 entries, some with a null _data, and check that the pass completes, the extra rows are gone, and files that exist are still deleted.